Several listener and runnable classes read a placeholder constant, DEFAULT_FLAG, into a local variable that nothing ever uses. The activities also read compat statics into locals that go unused. This dead code clutters the callbacks and keeps useless constants and imports around. The unused reads should go, with behavior left unchanged.

In TtsInitListener, both the mode 0 branch and the default branch start by assigning TranslateActivity.DEFAULT_FLAG to a local defaultFlag that is never read. Since DEFAULT_FLAG is a compile-time constant of 0, the read has no side effect. Dropping the local changes nothing: the checkNotNullParameter call and the status check that follow stay as they are. The same dead pattern sits in BannerShowTask, TopBannerTask and DialogButtonListener, and their DEFAULT_FLAG locals are going too.

Once no caller reads TranslateActivity.DEFAULT_FLAG, I can delete the field. Its doc comment names BannerShowTask and TtsInitListener as the readers, so both have to be cleaned first, or the build breaks. The field is public, though, so I still need to search the project for any other reference before removing it. A test should confirm that the build compiles and that TTS init with status 0 and with a non-zero status behaves as before.